Tidy up the answer-notes request helper in CommonRequest so it matches the compact style used in the rest of this cleanup. Drop the explanatory comment and collapse the chained call. Fetching the notes and publishing them on EventBus must behave exactly as before.

Right now getAnswerNotes builds the request through HttpUtils.with(context), then post(), the notes url, and execute() with an HttpCallBack<AnswerNotesEntry>. Each call in that chain sits on its own line. On success it posts the parsed AnswerNotesEntry to the default EventBus, and onError is empty. A comment above the method restates what the body already says. Alongside it, other code is being trimmed the same way: comments are dropped and short bodies are compacted.

I want a pure reformat here. I'll put the builder chain on one line, pull the anonymous callback back to normal indentation and remove the comment. The URL, the post method, the generic type and the EventBus post must all stay the same. This cleanup leaves the empty onError as it is. Because HttpCallBack now catches RuntimeException, any parse failure also lands there. A test should pin the observable contract: a subscriber registered on EventBus receives an AnswerNotesEntry once the notes request succeeds against a local test server.